The form screen's widget fields and the matching saved settings have names that don't describe what they hold. The gender radio is called a solar radio, the name-length spinner a type spinner, and the fixed-character position spinner a day spinner. The login and setup buttons are called reset and cancel. Several saved values are labelled "unused" or "pending" even though the form writes and restores them. Anyone reading or testing the form is misled about what each control does. I want the code to name things for what they are, with no change in behaviour.

The form fragment binds its widgets into public fields, and other classes reach into those fields directly. The submit listener reads the name, the spinner position and the checked radio. The mode radio listener toggles the element spinners and labels. The activity tests also drive the form through them. The names don't match what the controls are. `solarRadio` is bound to `R.id.solar`, but the submit listener stores it as a gender, and the restore path checks `R.id.lunar` when `AppConfig.gender == 1`. So `calendarGroup` is really a gender group. `typeSpinner` is restored from `formSelection` and is the name length. `daySpinner` is the position of the fixed character. `resetButton` and `cancelButton` are bound to `main_login` and `main_setup` and get the login and setup click listeners. `typeOneRadio`, `typeTwoRadio`, `secondaryHourSpinner`, `secondaryMinuteSpinner` and the two label views make up the element-mode block, which is automatic versus chosen elements. The checkbox bound to `R.id.leap` already has a `ScoreFilterCheckListener`.

The same confusion shows in `AppConfig`. `unusedText` is written into `fixedInput` on restore, so it is the fixed text. `pendingIndex` drives the fixed-position spinner. `unusedIndexK` selects which element radio is checked, and `unusedIndexL` and `unusedIndexM` restore the two element spinners. None of these is unused. I'll rename them to `fixedText`, `fixedPosition`, `elementMode`, `firstCharElement` and `secondCharElement`. The listener classes attached to the calendar text view and the two element spinners get names that say what they listen to, so the wiring at the end of `onCreateView` reads straight.

I'm keeping the layout resource ids as they are (`solar`, `lunar`, `leap`, `spinner1` through `spinner6`, `type_1`, `type_2`, `textView11`, `textView12`). Renaming ids would also touch the layout XML and every `findViewById` and `performClick` by id, including the test that clicks `R.id.solar` or `R.id.lunar` by sex. That widens the change without making the Java fields clearer. The field names now carry the meaning, and the ids can be cleaned up separately if anyone wants. The local `lunarRadio` is bound but never read in this method, so I'll drop it rather than rename it. The restore path refers to `R.id.lunar` directly anyway.

This has to be a pure rename. Every call site moves together: the submit listener, the mode radio listener, the activity tests, and probably anything else that reads the `AppConfig` fields, such as whatever saves them or builds names from them. I'll let the compiler find the remainder. The order of operations in `onCreateView` must not change. `backCallView` still has to be bound before `calendarView.setBackCallTextView`, the element spinners start disabled, and the element-mode branches for values 1 and 2 keep the same colours and enabled states. The element spinners are still restored by `setSelection` with no range check, and I'm not touching that here.

Because the fields are public and the classes sit in one module, a missed reference fails the build rather than misbehaving at runtime. That makes the rename low risk. The one place a mistake could slip through silently is swapping two same-typed names: first and second element spinner, first and second label, or `autoElementRadio` and `chosenElementRadio` against `type_1` and `type_2`. I'll check each binding against its id.

The existing activity tests cover the behaviour. They reset `fixedText`, `elementMode` and `firstCharElement` in teardown, and they fill the form through `nameLengthSpinner` and `fixedPositionSpinner`. They also select chosen-element mode and set the first element spinner before submitting, then check the resulting score and login visibility. Those assertions should hold unchanged with the new names. A worthwhile addition is a round trip: set values, submit, recreate the fragment, and confirm that the gender radio, name length, fixed text, fixed position, element mode and both element spinners come back in the right controls.